The editor tools test class (template, place and weather) carries its own copy of the helper steps that the main editor test class also defines: launching the activity, tapping a label, finding and typing into text fields, settling until text appears, and reading back the single stored entry. The two copies are identical today but can drift apart, and any fix to one has to be made twice. The tools tests should use the same steps as the editor tests, with one definition shared by both. They must still run as a separate class, so each starts as a fresh install.

EditorToolsTest has a private block at the top of the class that exactly matches the one in EditorTest. It has an `app` accessor over `RuntimeEnvironment.getApplication()`, `screen()` and `tap()` wrappers around StartApp, `fields()`, which filters window nodes that have a SetText action, and `type()`, which invokes that action and settles. It also has `settleUntil()`, which retries up to ten times with a 200 ms sleep, and `start()`, which builds MainActivity with an optional widget action extra. Finally it has `insertEntry()`, which writes a D1 diary through InsertAttachmentCallable on a worker thread, and `stored()`, which reads all diaries from the DAO, asserts there is exactly one and returns it. These are copies of the same steps, not variants, so only one should exist.

I can't merge the two classes. The class comment says the tools tests live apart because each test class starts as a new install, and that separation has to stay. A shared base class would work, but it would bring inheritance into classes that are otherwise flat and annotated with their own runner. A separate helper object would be a new file for steps that belong to the editor tests anyway. I'm moving the helpers into a companion object on EditorTest with `internal` visibility. EditorTest keeps calling them unqualified, and EditorToolsTest brings in the ones it needs with explicit imports from `EditorTest.Companion`. The bodies move over unchanged, so behaviour stays the same, including the single-entry assertion in `stored()` and the time bound in `settleUntil()`.

On the tools side I import only what the tests use: `app`, `settleUntil`, `start`, `stored`, `tap`, `type` and `fields`. `screen()` and `insertEntry()` probably aren't called by the tools tests, so I'm leaving them out of the imports. I should confirm that by compiling. Once the local copies are gone, several imports are no longer needed: Activity, AlarmManager, Intent, SemanticsActions, AnnotatedString, InsertAttachmentCallable, DiaryEntity, DiaryWithRelations, the flow and coroutine imports, Robolectric and RuntimeEnvironment. I'm keeping SemanticsProperties, getOrNull, the assertions and shadowOf, since the test bodies presumably still use them. I need to check each one against the bodies before I drop anything else.

Although `app` becomes a property on the companion and not on the instance, it is still re-evaluated on every access through `RuntimeEnvironment`. That already happened through the getter, so each test still sees its own application instance. There is no state in the companion: it declares no fields, only the `app` getter and functions. That means sharing it across the two classes carries nothing over between installs.

I'm not adding any new tests. Both classes should compile and their existing tests should pass unchanged. That shows the tools tests now drive the editor through the same launch, typing, settling and readback steps as the editor tests, and that the fresh-install separation still holds.